The ActiveMQ, RabbitMQ and webcam examples each carry their own copy of the script-call error check, and the two messaging examples also duplicate the listener-thread startup. The copies have already drifted: only RabbitMQ names the failing method in its error message. The examples should share one implementation so they behave and report the same way.

Right now ActiveMqExample's `call` runs `eng.call`. If the result `isEx()`, it throws an IllegalStateException holding only `r.toString()`. RabbitMqExample prefixes the message with the method name, and WebcamExample matches ActiveMQ. ActiveMqExample and RabbitMqExample also each build a Thread inline that runs `listener.start()`, print "listener failed: " plus the message on an exception, and then start the thread. This is the same code in several places, and the error messages already differ.

I am adding a package-private final helper class in com.jalsalix.examples. It has a static `call` that takes the Engine and uses the RabbitMQ message form (method: result), because naming the method makes failures easier to read. It also has a static `start` that accepts a ClientListenerInt and returns the started Thread. I still need to confirm that ActiveMqListener and RabbitMqListener both implement that interface.

I am keeping each example's own `call` wrapper as a thin delegate so that existing call sites stay the same. The doc comment moves to the helper.

One behaviour changes: ActiveMQ and webcam error messages will now start with the method name. A test should check that message and that the returned thread has already been started.